The state store's API is hard to read and use. The method that applies an action is named as if it registers a listener. The missing-entry and duplicate-entry exceptions have unclear names. The callbacks interface takes class parameters of an unclear type instead of Kotlin classes. The generated providers implement unclear interfaces instead of the standard injection types. Store states also carry nothing about which actions they accept. Lookups for single-instance states use a null id, but the exceptions expect a non-null one. Names, types and nullability should reflect what the store actually does.

Today `LockedStore.addListener` does not add a listener. It routes each action by type to the matching `StoreUtils` handler, then recurses depth-first into `action.children`, without taking the lock. `createEntry` reads under the lock and throws `b_2` when nothing matches. `updateEntry` writes under the lock and throws `a_2` when a class-and-id pair is already registered. `StoreState` has no type parameter, so every handler casts the looked-up entry to a concrete class before calling `dispatch`. The exceptions declare a non-null `id`, yet `storeId` is `String?`, and a null id is exactly how single-instance states are addressed.

I'll rename the entry point to `dispatch` in both `StoreCallbacks` and `LockedStore`. The exceptions get descriptive names, `MissingStateException` and `DuplicateStateException`, and their `id` becomes nullable. `StoreCallbacks` switches to `KClass<?>`. I could keep the untyped base class and keep casting, but making `StoreState` generic over its action type with an abstract `dispatch` lets each state declare the actions it accepts. The map becomes `StoreState<*>`, and the `as? StoreState` in `findState` goes away. The handlers still need a cast to the concrete store type, and the playback and source handlers now look up `PlayerStore2` and `PlayerStore3`. I'll add small `get` and `plusAssign` operators on `StoreCallbacks` for terser call sites. The providers move to Dagger's `Factory` and `javax.inject.Provider`. Callers of the old names across the project still need a look.

Behaviour should otherwise stay put. Children are applied after their parent. Lookup is by exact runtime class. An action with no registered target is silently dropped. Duplicates are rejected rather than overwritten.

Tests should pin down a few things:
- A nested action tree is applied parent-first.
- A missing single-instance lookup throws `MissingStateException` with the null id in its message.
- Registering the same class and id twice throws `DuplicateStateException`.
- The same id registered under two different classes coexists.
- A source action with an unknown `sourceId` is dropped without error.